A guest login today gets a placeholder token built from the first part of its open id, so guests cannot pay or pass anti-addiction checks as themselves. Guest logins should get a real server-issued session tied to their open id, and wakeup results should report success.

Right now a guest login's type-5 token is just "guest:" plus the first eight characters of the open id. It is made on the device and means nothing to the server, so pay and anti-addiction calls for a guest have no real session behind them. I want guest login to go through the stub server like the other platforms. The token should then be a server session whose owner can be looked up. So the login test should not check a string format. It should check that the token resolves back to the same open id, probably through a test-user helper. The repeat-login check keeps the open id stable across logins.

Once guest login hits the server, its request can carry the device MAC. The sensitive-permission switch should decide whether that MAC is sent, instead of only flipping an autoLogin field. Guest buys and certification queries must use the guest's open id and session type. For the WX and QQ wakeups I also want ret pinned to 0. The code probably leaves ret unset or non-zero there, which still needs a look.